Every place that reads the current user's first business membership has to cast the element to BusinessMembership before using it. The casts clutter the code and hide type errors until runtime. The membership list should return correctly typed elements so callers can use them directly.

Today, callers such as the order-creation path in OrdersFragment reach getUser().getBusinessMemberships().get(0) and wrap it in a (BusinessMembership) cast before calling getId(). CustomersFragment, ShelfCheckEntryActivity and FilterProductTypeFragment do the same thing before calling getCustomerCategorization() or getBusiness(). The casts only make sense if getBusinessMemberships() hands back an untyped or raw list. The likely cause is a raw List in the user model's declaration. One option is a typed helper that does the cast internally. I'd rather give the getter and field a generic List<BusinessMembership> type, so the compiler checks every caller. That change is in the model, not in this file. Once the casts go, the BusinessMembership import here has no other use and can be dropped.

Behaviour stays the same. get(0) still throws if the user has no memberships, and the existing comments still hold. I still need to check how the list is deserialized so the elements really are BusinessMembership instances. A small test should confirm that a parsed user yields typed memberships whose getId() and getBusiness() match the payload.